In the image editor, opening a tool's panel (for example the collage tool) should place that panel flush against the bottom edge of the window, below the title bar, with the photos still in view above it. This placement needs a test that catches layout regressions.

Only a test is being written here, in ImageEditActivityTest, and no production code changes with it. The existing helpers openEditor and clickTool let me open the editor with the photo list and activate a tool by id. Clicking R.id.di probably opens the collage tool, because the fragment I then look up is ImageCollageFragment, found by its class name as the tag. I don't know the exact layout rules that place the panel, so the test checks only the geometry on screen. I doubt a check of layout parameters alone would catch a panel that ends up misplaced.

The test has to fix two things. First, the panel's window y plus its height equals the decor view's height, so the panel reaches the bottom edge exactly. Second, the panel's top is at or below the bottom of R.id.vs, which I take to be the title bar. I use ">=" so that room left for the photos between the bar and the panel does not fail the test. Positions come from getLocationInWindow on both views so they share the same coordinate frame. The test does not check directly that the photos are visible above the panel.